DialogContentLambda and the other captured-argument composable lambdas implement an opaque interface called yd.m_2 instead of Kotlin's standard two-argument function type. Their intent is hard to read, and they don't plainly interoperate with code expecting Function2. They should present as ordinary Kotlin function types.

Today DialogContentLambda implements yd.m_2. It stores the arguments it was built with (enabled, onDismiss, windowProperties and so on) so it can call SeslDialogContent again with identical inputs. The meaning of yd.m_2 is unclear from its name. Judging by the invoke(Object p0, Object p1) signature used in sibling classes, it is a two-argument function type. Writing it as kotlin.jvm.functions.Function2 says what it is and lets Compose call sites treat these objects as ordinary composable slots. I prefer that to keeping the alias or adding a local wrapper interface.

The same swap has to happen across the related invokers and lambdas, including SwitchInvoker, ThumbInvoker, ListItemLambda and ComposableWrapperLambda. Where those classes have fields typed yd.j or yd.o_2, those probably become Function1 and Function4, so the arity has to be checked for each one. Stale "@Override // yd.m_2" comments need updating. Any remaining references to yd.m_2 elsewhere still need a look. A test should check that a DialogContentLambda instance is a Function2 and that invoking it still recomposes with the captured arguments.